Several call sites need to report analytics events, but they do not have a typed news item or channel item in hand. They hold a plain object, such as a channel row or a card whose type varies. The reporting class has no entry points that accept these. Callers need to report channel words, searches and actions from such objects without casting them first or failing.

Today reportChannelWord and reportSearchEvent in ActionReporter take a NewsItem. sendChannelEvent takes a ChannelItem and a NewsItem, plus page, card and ContentValues. Callers that hold a generic Object, such as a channel row or card data, cannot use these methods directly. My plan is to add thin overloads that accept Object. Each one narrows with instanceof and passes null when the type doesn't match. That way a non-news row still produces an event instead of throwing a ClassCastException. Each caller could do its own instanceof check, but the check would then be repeated at every site. Keeping it in one place matches how AnalyticsReporter is gaining similar Object-taking overloads.

There are two reportAction variants. The list-position one puts "position" into the caller's ContentValues. If the caller passes null, it creates a fresh ContentValues instead, so note that a caller's own values object gets modified. The card one records "channelId" and sends page 0.

Overload resolution is the risk. Passing a literal null as data is not ambiguous; it resolves to the more specific NewsItem overloads, so I still need to check the call sites for that. A test should check that a non-NewsItem argument ends up as a null item and that "position" and "channelId" are stored.